The trade detail screens still build debug strings that no longer go anywhere. Examples are "obj = ..." for the revoke request JSON and "data = ..." for decoded responses. Each one is a wasted string concatenation, and it makes it look as if request and response data is still being logged. I want these dead strings gone, with no change in behaviour.

In TradeConvertDetailFragment the revoke path builds revokeObj. It then assigns "obj =" + revokeObj.toString() to a local obj and calls StorageConfig.stopLogging(). Nothing reads obj. The response handler does the same with "data = " + content. These locals feed no logging call. The first costs a toString and a concatenation each time and the second a concatenation, and they mislead readers. Deleting the two locals is enough. I'm keeping the StorageConfig.stopLogging() calls, because they may have effects of their own and removing them is a separate question. Every other statement stays as it is, including the URL-substring routing that the nearby comment describes.

The same dead pattern appears in the sibling fragments: TradeShenBuyDetailFragment, TradeRedemptionDetailFragment, BuySecondFragment, BuyThirdFragment, DividendFragment and others. It also appears in AppUpgradeService, DownloadManager and PushProtocol. I'm removing those in the same sweep. No test is needed beyond confirming that the revoke request parameters and the response handling behave exactly as before.